On the "me" page, the favourite-stores count does not reflect how many stores the user has favourited. It should show the real number from the per-user summary, so that after favouriting a store the page shows 1, matching the favourite-stores list.

MeFragment fills its counters from CenterBean.DataBean. It sets goodsScNum from getCollectionNumber, zujiNum from getGoodsNumber, and the order badges, but never sets shopScNum. DataBean has no field for the store-collection count, so the summary data cannot reach that view. I will add a primitive int shopCollectionNumber with a getter, next to collectionNumber. The class comment will list it with the other counts: a missing value reads as 0 rather than null, and no bound is enforced. MeFragment then sets shopScNum from it in the same block as goodsScNum. The server key is probably named shopCollectionNumber, so that name needs checking against the response.

In StoreActivityTest, the J30 journey favourites a store and then opens the me tab. Before clicking me_dianpu_shoucang, it should look up the shop_sc_num TextView and use Screens.waitUntil to wait for its text to equal "1". The summary loads asynchronously, so a one-time check would be flaky. The test's class comment should also mention the new count check.